This playlist manager service no longer builds against the shared playlist code. The playlist file, expander and builder calls it uses (loading, saving, the in-progress checks and attaching tracks from resource arrays) now go by different names. The other podcast playlist managers are moving to the same common names. This service should follow so it compiles again and still loads, saves, cancels and expands playlists as it does today.

The service reads the cached playlist with playlistFile.load and writes it with playlistFile.save. In onDestroy it cancels the file task when isLoading() or isSaving() is true and the status is not SAVING. It cancels the expander when isStarted() or isRunning() is true. When expanding, it passes the files, titles, descriptions and track types arrays to the builder through setTracks. The shared classes now use one vocabulary across all the managers: readFrom and write for the file, isRunning and isPending for the task state, and withTracks for adding tracks from arrays. I rename the calls to match. I don't add adapter methods to the shared classes, because the sibling managers are converging on the same names and aliases would keep the drift alive.

The renames have to keep the behaviour. The status != CacheState.SAVING guard stays, so a save that is under way still finishes when the service is destroyed. The cancelFlag assignment and the expander's cancel() call stay as they are. I need to check that isRunning || isPending on the playlist file covers the same states that isLoading || isSaving did. Otherwise a pending load might stop being cancelled. I also need to check that withTracks appends the array tracks in the same way setTracks did. A test should cover a fresh load, a stale load, a save that ends in SAVED, cancellation in onDestroy during a load but not during a save, and an expanded playlist that contains the array tracks.